Key presses are sometimes lost during gameplay and in menus. When a key event arrives while the game loop is handing the pending key state to the screen or menu and then clearing it, that press can be wiped before anything sees it. Every press should reach the game or menu exactly once, so controls feel reliable.

Right now keyPressed ORs a flag into pendingKeys and keyReleased clears one. On the loop side, state 3 calls screen.update(pendingKeys) and state 6 calls menu.handleKey(pendingKeys), and each then sets pendingKeys to 0 as a separate step. The key callbacks probably run on the system event thread rather than the loop thread. So a press that lands between the read and the reset is cleared without ever being handled. The two callbacks' read-modify-write on the field can also race with the reset.

I'll add a synchronized takeKeys helper that reads pendingKeys and zeroes it in one step, and mark keyPressed and keyReleased synchronized on the same canvas monitor. Making the field volatile would not do, because the read-then-clear has to be atomic. The lock is only held briefly and never while update or handleKey runs, so the event thread is not blocked by game logic. Other places that use pendingKeys still need a look for the same pattern. A test should fire a key event right after the snapshot and check that the next frame receives it.